When the start command finds a notice dialog showing on the home page, its printed line includes a count of every dialog shown so far, which is noise and easy to misread. The line should give only the notice's title and message, and the code that prints it should be easier to read.

Right now, after SiteRule.settle(), StartApp takes the latest AlertDialog and, if it is showing, prints "Notice: " with ShadowAlertDialog.getShownDialogs().size(), then " dialog: ", then the title and message. That count covers every dialog shown during the run, not just this notice, so it says nothing useful about what the home page shows. It can also look like a count of notices. The title and message are read through fully qualified org.robolectric.Shadows.shadowOf calls, which makes the statement long and wrapped over two lines.

I'll drop the count and print "Notice: " followed by the title, " / " and the message. I'll add a static import of shadowOf so the statement fits on one line. The null and isShowing checks stay as they are, so nothing prints when there is no notice. Since this is a runnable command and not a test, checking it means running it and looking at the one notice line.